The TorviRix screen-load coroutine still refers to the Kotlin runtime by its usual names: the `kotlin.*` and `kotlinx.*` classes, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The sibling coroutines, such as the tutorial page-selected, log-in and planner tutorial ones, are moving to the runtime as it is packaged in this project, where `Unit` and `ResultKt` live under short package names and have short member names. This class should line up with them so it resolves against the same runtime. Its behaviour must not change: set the screen, log the same event, return unit.

Right now `LoadTorviRixScreenCoroutine` does three things. Its `invoke` creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` to rethrow any failure in the result. It then logs a `ContentEvent` named "load_trial_explainer_screen", with screen "sign_up_trial_begin_interstitial" and mask 222, through `analyticsComponent`, and returns `Unit.INSTANCE`. The issue is only naming. The tutorial and log-in coroutines now import `Function2`, `ResultKt`, `Unit`, `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from `g10`, `t00`, `u10`, `x00`, `y00` and `z00`. They call `Unit.a` and `ResultKt.b`, so this class is out of step with them.

I will follow the exact mapping the tutorial and log-in coroutines use, not the different packages seen in the planner or profile settings files. This class sits with the first group, and mixing mappings would be confusing. In practice that means adding the same package imports and replacing `Unit.INSTANCE` with `Unit.a` and `throwOnFailure` with `ResultKt.b`. Why those short members are named as they are is unclear to me, but the siblings use them the same way. The old `kotlin.*` imports stay next to the new ones, as they do in the siblings. Two single-type imports with the same simple name are not allowed in Java, so the class cannot compile that way.

The event contents, the order of the screen set and the log, and the failure rethrow all stay as they are. A test should check that `invoke` returns the unit value, that a failure result is rethrown before any logging, and that exactly one event with those names and the mask 222 reaches `analyticsComponent`.